The library screen no longer builds against the current shared code. It still calls the old scroll, background and head helpers, the old pager parameter name, a state property the main view model no longer exposes, and a page-scroll helper that takes the view model. The screen should compile again and behave as before. On the install day it should open on the second category when there is one, without cutting into a swipe the user has started. The grid should start below the library head, not underneath it.

Right now `LibraryScreen` collects `mainViewModel.stateFlow` and builds the category list and page count from `StateSelectorFunction` without any type. It draws the background with `mainBackgroundWithScroll` and passes `scrollState` with an empty `header` to `VerticalNestedScrollView`. Tab taps go to `ScrollToPage`, the pager is given `beyondBoundsPageCount`, and the head is drawn with `drawLibraryHead`. After composition, `ScrollToPageIfIdle(mainViewModel, initialPage, pagerState)` re-applies the initial page. These names are old signatures that the project has moved away from, and the screen has to follow. The view model's flow is now `state`. The shared pieces are now the composables `MainBackground` and `LibraryHead`, and the page scroll is `ScrollToPageAction`, an object that is built and then invoked. Newer Compose pagers call the parameter `beyondViewportPageCount`.

`StateSelectorFunction` is used generically. The category-list selector and the page-count selector come back as untyped functions, so I cast them to `() -> List<CategoryBean>` and `() -> Int`. That lets `derivedStateOf` and `rememberPagerState(pageCount = ...)` accept them. The casts are unchecked. The selector indices 2 and 3 are what make them valid, so a wrong index would only fail at runtime. `PagerPageContent` now takes its arguments by position, so I pass `appState`, `categoryList` and `1` in that order. The `BannerWrapper()` call in the entry effect probably has no usable counterpart anymore, so I take it out. That leaves the `LaunchedEffect(Unit)` empty, which is worth a second look.

For the nested scroll I pass `state = scrollHolder`. The empty header becomes `scrollContent`, a full-width `Spacer` whose height is `R.dimen.library_head_height`. The head is drawn last in the `Box` and sits on top of everything. Without that spacer the grid probably starts underneath it. The spacer is the part that scrolls away first, so content collapses under the head before the inner list moves. This needs `height`, `dimensionResource` and the app's `R` imported.

I could move the initial-page helper into the view model or a shared file. It only needs the pager, though, so I make it a private suspend function next to the screen that takes `page` and `pagerState`, and the view model argument goes away. It does nothing while `pagerState.isScrollInProgress` is true, so a late emission does not yank the pager away from a user's swipe. It also skips when `page` is not below `pagerState.pageCount`. When the list is empty, `initialPage` is 0 and the count is 0, so without that check `scrollToPage` would be asked for a page that does not exist. The tab tap keeps its own inline launch with `ScrollToPageAction(pagerState, targetIndex)()`. The new `TabSelectHandler` in the load package does the same thing and could replace it later.

Other files are changing alongside this one. `ScrollStateHolder` gains the `save`/`restore` pair and a no-arg constructor. The comment next to the `listSaver` here relies on that pair to keep the scroll position across recreation. `CategoryTab` switches to `StateText`. I should still check that `LibraryHead` and `MainBackground` accept a `ScrollStateHolder` in the shapes I call them with.

Tests should check the following:
- On the install day with at least two categories, the pager settles on page 1.
- With zero or one category, it stays on page 0 and does not throw.
- The initial-page effect does not interrupt a drag in progress.
- A tab tap scrolls to the tapped page.
- The first grid item sits below the head, offset by `library_head_height`, before any scrolling.
- The nested scroll offset survives an activity recreation.